File lookups and sheet loading in the file entity leave their database cursors open. This happens after a single-file query (found or not found), after listing files, and after filling the sheets list. Over time this leaks cursors and can trigger resource warnings or failures. Separately, refreshing an entity from storage overwrites an already-set activity to open the file, while an unset one stays empty. Cursors should be released once read, and a stored activity should only fill an empty value.

Several methods in FileEntity open cursors and never close them. The single-file query reports onFileNotFound when the cursor is null, cannot move to its first row, or has a count of zero, and then returns. Otherwise it builds the entity with BaseEntity.createFromCursor and reports Successful. The list query iterates with moveToNext and returns the list, or returns null. The sheets loader fills sheetsList through BaseApiEntitiesList.fillFromCursor. None of these release the cursor. I'll close each cursor with CommonUtils.closeQuietly at every exit: before the not-found callback, right after createFromCursor, before both returns in the list method, and after the sheets block. The cursor may be null there, so the quiet close has to tolerate null; that still needs a check. I could restructure these methods around try/finally, but closing right after the data is consumed keeps the change small and matches the existing early-return style.

While in here, the refresh-from-storage logic copies activityToOpenFile from the stored entity only when this.activityToOpenFile is not null. That replaces a value the caller already set and never fills an empty one, which is backwards. Flipping the check to null makes the stored value a fallback only. Tests should check that cursors are closed after found, not-found and list queries and after sheet loading. They should also check that a preset activityToOpenFile survives a refresh while a null one gets the stored value.